When the splash screen is closed or recreated (for example, on rotation) before its logo animation finishes, the animation keeps running and the delayed start of MainActivity still fires. A destroyed splash can then open the main screen, or open it twice. A splash screen that is gone should neither keep animating nor launch anything.

Right now the logo animator is a local variable in the setup code. It runs from 1 to animDrawables.length over 3000 ms with a LinearInterpolator. Elsewhere a Runnable, mRunnable, is posted on handler to move on to MainActivity. Nothing stops either one when the activity is destroyed. So a back press or configuration change during the splash leaves a running animator that holds the views, plus a pending callback that starts MainActivity from a dead activity. A rebuilt splash posts its own, which probably gives a second launch.

I'll make logoAnimator a field and override onDestroy to cancel it and remove mRunnable from handler before calling super. The order matters. Cancelling fires the animator's end callback, and if that callback is what posts the delayed start, removing callbacks first would leave a fresh post behind. So I cancel first, then remove. I still need to check that the end listener really posts mRunnable. A test should destroy the splash mid-animation, run the looper past the delay, and assert that no MainActivity intent was started.